The notification action handler and a few utility routines use single-letter or cryptic local names such as `b`, `a1` and `z`. Anyone reading the code has to trace each variable back to find out what it holds. The wanted outcome is that these locals get descriptive names, like the intent's extras bundle, the list of log files and the zip output path, so the code reads at a glance. Behaviour must stay exactly the same: the same keys are checked in the same order, and the same activities and files result.

In `NotificationActionService`, the handler cancels all notifications. It then takes `intent.getExtras()` into a local called `b` and, if it is non-null, checks keys in a fixed order: "gps_settings" opens the system location settings, "settings" opens `PSTimelineFragmentsActivity` on the settings tab, and "autopilot" resumes autopilot. Anything else falls through to reading "id" and "tag" as a trip tag action. Nothing in that flow is wrong. The only problem is that `b` tells the reader nothing, and the comments around it already talk about "the bundle" and its keys. In `PassengerUtils`, the log zipping code builds an array `a1` of the two log file paths and a string `z` for the zip target, and passes both to `ZipCompressor`. Those names are just as opaque.

I'm going to do a straight local rename: `b` becomes `extras`, matching the `getExtras()` call it comes from, and `a1` and `z` become `logFiles` and `zipPath`. I considered pulling the key strings out into constants or restructuring the if/else chain. That would touch behaviour-adjacent code and widen the review, so I'm keeping this to names only. The odd `String logFiles[]` array declarator form stays as it is, so the line stays a pure rename. Every use of each renamed variable has to be updated consistently. In the service that covers the null check, the three `containsKey` calls and the two `getString` calls. Since these are method locals, no other callers are affected. Other files in the project likely get the same treatment.

Because nothing about behaviour changes, no new test is strictly needed. If one exists or gets added, it should pin down the key precedence, so that a bundle carrying both "gps_settings" and "settings" still opens only the location settings. It should also confirm that a bundle with none of the three keys still reaches the trip tag path, where "id" and "tag" may be null.